When a PvP round is given up before its list of faces returns, the late list still moves that stale round into state 1. That clears pendingPersons, so the batch of the round now loading is lost and that round waits forever. A late list must leave the current round's rivals alone.

Right now PersonsListCallback, on a successful list, runs PersonsSaveTask inline and then always calls state.transition(1) on its own controller. State 1 removes persons, and by the task the next round would lose its batch. If the versus screen gave up on a round because the PvP server failed, and the player then starts another round, a late answer for the old round drives the old controller into the batch step and takes what the new round was waiting for. The list itself is still worth saving, so I keep the save and gate only the transition. I check that the repository's current controller is this callback's state, and I have the LoadController constructor record itself as current. This means the newest round always wins, including when it finishes immediately from enough cached persons. The failure path is left as is.

A test needs to control the order. The first list request should be held until the next round has fetched its first picture. Then the picture answers should wait until the late list has been read into persons. The test should assert that the next round still shows its two rivals and does not hang.